On the screen for creating a second-network warehouse, two things go wrong. If I delete a photo in the preview and take a new one, the submitted record still carries the deleted photo's file id along with the new one. After a successful submit, nothing happens: no confirmation appears and the screen stays open, so users can't tell the save worked and may submit again. Only the photos that are still kept should be submitted. A successful submit should say "提交成功！" and close the screen.

Today, after a type is chosen, photoFileIds collects the id of every upload and sends the whole list as fileIds, whatever the user removes in the photo preview afterward. The submit callback's onSuccessful only closes the progress HUD. The existing test in WarehouseEntryTest hides the second problem. It waits until the last entry in WarehRoutes.applications has the name 建邺二网新店, which passes even though the activity stays open and shows no toast.

In the activity I plan to remember which upload id belongs to which photo model, keyed by identity rather than equality. Two photo models could probably compare equal even though they stand for different uploads. When a photo is deleted in preview, its id leaves the list, so photoFileIds holds only the kept uploads, still in upload order. On success I show the "提交成功！" toast and finish the activity through AppManager. The comment on fileIds should now say it holds the kept uploads, not every upload.

The test has to walk the delete-and-retake path. It taps the first grid item to open the preview and returns result code 1003 from the started activity, which is the preview's delete outcome. It then retakes the photo from the dialog and waits for "图片上传成功" again. One timing trap: the tip from the first upload may still be showing, so a wait for the new tip could pass on the old one. I advance ShadowSystemClock by two seconds and wait until the tip no longer shows that text before retaking. For submit, the test waits on create::isFinishing, asserts the latest toast is "提交成功！", and then checks the saved name. Ideally the saved record's file ids would also be checked to hold only the kept upload. Whether the later assertions on saved already cover that still needs a look.